The dialog for editing a GPT action is named FontSettingsDialog, and its docs and comments talk about fonts. That misleads anyone reading or debugging the "editGptAction" flow. The dialog, its content class, its test and its callers should be named and described for what the dialog actually does.

In ClickHandler, kind 16 casts its target to FontSettingsDialog and dismisses it. That dialog is really the GPT action editor. It reads settings.gptActions() into a Ref holder, shows the action at selectedIndex, with -1 meaning a new action, and BrowserEventHandler opens it under the "editGptAction" tag. The font naming, from the class down to "fontHolder" and "default font", appears to be a leftover that no longer matches what the code does. I am renaming the dialog, its content class and the holder, and rewriting the KDoc and comments, rather than adding an alias or leaving the old name in place, so the name and the behaviour agree.

Behaviour stays the same. Kind 16 still only dismisses, and kind 4 in ItemSelectHandler still works on the same action list. Every place that refers to the class by name has to follow: ClickHandler, ItemSelectHandler, BrowserEventHandler, the content class, the DIALOGS map in Start, and the test class, which moves with its subject. The existing tests should keep covering two things: an edited action at index 0 is saved, and a cancelled new action is not saved.